A record member can only have one source declaration or none. A member that comes from several declarations, such as a property of an intersection type that appears in more than one constituent, loses all but one of them. Navigation, documentation and highlighting then cannot reach every declaration. Callers need a way to get a member source that carries all of them.

Right now JSRecordMemberSourceFactory can hand out only the shared EMPTY source, through createEmptySource, or a SingleMemberSource wrapping one element. JSRecordType.MemberSource already has getAllSourceElements returning a List alongside getSingleElement, so the interface can express several elements, but the factory offers no way to build such a source. I'll add a factory method that takes the element list, a MemberSourceKind saying how the member was formed, and a distinct flag.

With distinct set, I remove duplicates through a LinkedHashSet, which keeps the first-seen order. The result is an immutable copy, so later changes to the caller's list can't leak in. If nothing is left I return EMPTY. If one element is left I return a plain SingleMemberSource, so single-declaration members behave exactly as before. Otherwise I return an anonymous MemberSource whose getSingleElement is null and whose getAllSourceElements returns the full list. The kind is accepted but not yet stored. The intersection property-merging code is the likely caller and still needs a look. Tests should cover the empty case, the single-element collapse, dedup preserving order, and duplicates kept when distinct is false.